Widget tests each keep their own private copies of the same small helpers. One checks whether a given string was drawn as text; another lists the names of the drawn item stacks. The copies are starting to drift. These checks should live in one shared place, so every widget test asserts on drawn text and items the same way.

FriendInfoWidgetTest has a private texts(String) that scans class_332.texts for a Drawn whose value equals the string. Its armour assertion maps class_332.items to Drawn::value inline. FTCooldownsWidgetTest has its own private items() doing that same mapping. Its bindLabelDrawn() repeats the text scan inline for "R". It is the same logic written three ways. The obvious home is GameTest, which both classes extend and which already hosts shared helpers like drawn(mode). So I'm adding protected static texts and items there with identical behaviour, and deleting the private copies.

In FriendInfoWidgetTest I keep the armour local, because the y-ordering check still needs the Drawn records. Only the name list goes through items(). FTCooldownsWidgetTest loses its class_332 import once nothing there references it. No test expectation changes. The existing assertions, including the helmet-above-chestplate ordering and the "75"/"100" durability texts, must still pass unchanged.